The WebDAV client ignores settings made before connecting. A transfer mode or timeout chosen before connect() is not carried onto the new session, so ASCII transfers can behave like binary ones. Failed connects also leave the client half-connected: state is cleared only after the error is raised, or not at all when the remote path's resource type is missing. A failed directory change raises its error before the old path is restored. The client should honour pre-connect settings, end up cleanly disconnected after any connect failure, and keep its old directory when changeDirectory fails.

Right now connect() builds a WebDavSession and sets the retry count, but not the timeout or transfer type, before calling setBasePath and checking the resource type. That happens in both the first attempt and the NTCredentials retry. The stored timeout and transferMode never reach the session. setTransferMode's doc says that without a session the mode is "only stored", but nothing applies it later. So I'll push timeout and transferMode.getType() onto the session right after it is created, in both places, and update that doc comment to say the mode is stored for connect(). This is better than having callers re-set the mode after connecting, which is easy to forget.

The ordering bug comes from handleException throwing, which changeDirectory's own doc comment admits. Every catch in connect() calls handleException first and then nulls session and resource, so those assignments never run. The client keeps a stale session and assertConnected probably treats it as connected. The fix is to clear session and resource first and raise last. The same goes for the non-success status branch. The early return when getResourceType() is null closes the session but leaves both fields set, so I'll null them there too. In the retry branch, isCollection() is called on a resource type that may be null. I'll add a null guard so it takes the same "not a collection" path and doesn't throw a NullPointerException, which would then be caught and handed to handleException.

changeDirectory has the same flaw. After an exception it calls handleException(ex) and then tries to restore oldPath, but that restore is unreachable. I'll restore the path first and raise the original exception afterwards. If the restore itself fails, ex2 is raised instead of ex. That is acceptable because the session is then in an unknown place anyway. The doc comment needs to match the new order.

Tests should cover a round trip in ASCII mode. A file with CRLF line endings put as text and fetched back should read "a\nb\n", while the binary round trip stays byte-exact. It would also help to check that after a failed connect the client reports disconnected, and that after a changeDirectory to a bad path the session is back on the previous directory. Whether the session's transfer type uses its own line separator unless setLineEnd was called still needs a look, so the ASCII test doesn't rely on a platform-specific separator.